Info pages show broken text when their content contains accented letters, a percent sign or a hash: accents come out garbled and the text can be cut off or mangled at % or #. The page should show the stored text exactly as written, in UTF-8.

InfoActivity hands the info HTML to its info_webView through loadData. For the WebView, the existing test only checks that getLastLoadData().data equals "<p>Orari</p>". With loadData, the WebView treats the content as a data URL. A '#' is taken as the start of a fragment and cuts the page short, a '%' is read as the start of an escape, and without a declared charset accented letters like "città" are not decoded reliably. One fix would be to percent-encode or base64 the content before calling loadData. I would rather switch to loadDataWithBaseURL with "text/html" and "UTF-8". It takes the string as it is, needs no escaping step that could be got wrong, and probably works with a null base URL.

The test should pin down both the literal content and the encoding. It should read getLastLoadDataWithBaseURL and expect data to be "<p>Orari: città 100% #2</p>" and encoding to be "UTF-8". The test data for this info row probably needs its text changed to that string so all three problem characters are exercised. I should also check whether any other screen loads stored HTML the same way.